The postal code detail screen shows values under the wrong labels. District appears as the circle, state as the taluk, fax and website as the related sub office and head office, circle as the office type, and country as the district. The data model also has no place for office type, delivery status, or the related sub and head offices that a post office lookup should carry. Each label on the detail screen and in the shared text should show its own matching value, so users see correct post office information.

Right now `PostalCodeInfo` holds postOfficeName, pinCode, circle, taluk, division, region, district, state, country, telephone, email, fax and website. Its accessors are uneven: taluk and email have setters but no getters. Because there is no place for office type or the related offices, the detail activity borrows whatever getters exist. getDistrict feeds circleText, getState feeds talukText, getFax and getWebsite feed the related sub/head office views, getCircle feeds officeTypeText, and getCountry feeds districtText. The same mismatches go into the StringBuilder used for the shared text. The labels are right; the model is what's missing.

I want the model to match the fields the screen actually presents. That means adding officeType, deliveryStatus, relatedSubOffice and relatedHeadOffice, and dropping country, email, fax and website, which nothing here needs to show. taluk gets the getter it lacks, and circle and taluk move next to division and region. Renaming labels in the activity would only hide the problem, so the fix goes in the model and in how the activity reads it. In the activity, each view gets its same-named getter, and the null checks stay per field. deliveryStatus only gets a setter for now, and telephone keeps its setter but loses getTelephone. Any remaining caller of getTelephone, getCountry, getFax, getWebsite or setEmail needs a look before this compiles. Whatever parses the lookup response and fills this object probably has to call the new setters too.

Since the class is Serializable, changing fields alters its serialized form. Anything passed between activities or stored in that form probably needs checking. A test should fill every field with a distinct value, open the detail screen, and check that circle, taluk, office type, related sub office, related head office, district and state each show their own value. It should also check that a null field leaves its view and its line in the shared text out.